MyApplication carries small helper methods that store a value in a local variable and return it on the next line. This adds noise and makes these short helpers harder to read. They should return their values directly, and their behaviour should stay exactly as it is now.

In randomBetween, the value from random.nextInt(maxValue - minValue + 1) + minValue goes into a local called result, which is returned on the next line. In getFileDuration, a String result is declared at the top of the method. The missing-file branch then assigns the empty-duration resource string to it and returns it at once. Neither local does any work. I'll return the expressions directly and drop the declaration. This matches the same cleanup pass in SoundDbHelper's loadDbVersion and loadDeviceLanguage.

This is purely mechanical, so nothing else should change. randomBetween still fails with IllegalArgumentException when maxValue is below minValue. The missing-file branch still dereferences recordSettingRow and still returns the same string as the failure path. The else branch with the MediaPlayer stays as it is. I still need to check that no later code in getFileDuration uses the old result. Tests should fix that randomBetween(1, 3) returns only 1, 2 or 3, and that a missing path gives the empty-duration string.